When the sales return detail screen is already open and gets a new intent carrying a different return id, it keeps showing the old return. It should load the newly requested return. Without that, users see stale refund details when jumping between returns from notifications or links.

SalesReturnInfoActivity probably reads the "id" extra only once, when it is first created, and fetches /api/saleRefund/getFinanceSaleRefundDetail with that value as refundId. If the activity is reused and onNewIntent delivers a second bundle, nothing re-reads the extras, so the screen keeps the first return. The fix belongs in the activity, which still needs a look. It should handle onNewIntent, store the new intent, take the fresh id and run the same detail load again. That is better than relaunching or recreating the activity, and it avoids a second code path that could drift from the first load.

The only change in this file is a test. It puts a canned detail response on the server stub, opens the activity with id "21", delivers a new intent with id "22", then calls settle. The test asserts that the last request to the detail endpoint carried refundId "22". The test calls onNewIntent directly, so the method has to be reachable from the test rather than protected-only.